The Dagger factory that builds the purchase processor casts one of its injected dependencies to a type that does not match the processor's constructor, a settings object where a JSON parser is expected, and it casts another to the old service-connection type, which the constructor is to replace with the connection gateway. Because of this the factory's arguments do not fit the constructor, so the billing module cannot be wired up correctly. The factory should hand over exactly what the constructor now takes.

Right now HistoryManagerFactory builds the PurchaseProcessor by casting clientProvider.get() to Settings and statusProvider.get() to ServiceConnection2. The processor's constructor takes a JsonParser in the first of those positions and is to take a ConnectionGateway in the second. So the factory casts the parser to the wrong type and cannot line up with the constructor. The fix is to cast to JsonParser and ConnectionGateway and to import json.JsonParser in place of settings.Settings. The other arguments stay as they are, including PurchaseNotifier2 for the notifier and the default scope from billingFactory.

I could rename the provider fields to match their contents, but the sibling HistoryHandlerFactory uses the name clientProvider and is to change only the cast to JsonParser. I'll keep the names as they are so the two factories stay consistent. The actual bindings that back clientProvider and statusProvider in the component still need a look, so that the runtime casts succeed. A small test should build the processor through the factory with a stub JsonParser and a stub ConnectionGateway, and check that it does not throw.